The upload screen's view model has nowhere to keep the video being uploaded. It needs to hold either the path of a file the user picks or, in edit mode, the URL of the already stored video, and stay empty until one is chosen. Its two-flag field also uses an unclear pair type and null-check helper that should become the standard Kotlin ones.

Today UploadViewModel holds a flags field typed as r0.e, an unclear pair type. The constructor starts it at (true, false). setFlags rejects null by calling h.a("<set-?>") and then throw null. There is no field for the chosen video, so whatever selects a file, or loads an existing upload in edit mode, has nowhere on the view model to put it. I'll add a plain nullable String field with a doc comment. It covers both cases: a local path after picking, or the stored video's URL when editing. It stays null until one is chosen, so readers must handle null.

While I'm in here I'll retype flags, its getter, its setter and the constructor to kotlin.Pair. The null branch in setFlags will call Intrinsics.checkParameterIsNotNull with the same "<set-?>" message. That matches the standard names used elsewhere in the project. Callers of getFlags and setFlags probably need a look, because they now receive kotlin.Pair. A test should pin the initial (true, false) flags, check that setFlags(null) throws, and check that the new field starts out null.